The Talk-Over settings page is incomplete. The output and recording device dropdowns are empty, and several controls are never placed on the panel at all: the output level slider, the threshold slider, the release time field, and both device pickers with their labels. Users cannot see or change these settings even though the labels describing them exist. The page should show every control in its row, list the available output and recording devices, and preselect the devices saved in the preferences.

Right now the panel creates `outputCombo` and `recordingCombo` as bare `SafeComboBox` instances with no items. The layout code adds the headline, the output, threshold and speech labels, `reducedSlider` and `releaseTimeLabel`. It never adds `outputSlider`, `thresholdSlider`, `releaseField`, the two device labels or the two combos. So rows 3 and 6 are empty under their headings, the release time row has a label but no field, and the device section does not appear. The layout size array already declares these rows. The comments mark rows 2, 5, 8, 9 and 11, which implies the gaps were intended for these components.

I will fill the combos at construction from `FeatureFlags.getOutputDeviceNames()` and `FeatureFlags.getRecordingDeviceNames()`. That is probably where the device lists live, so I don't need to enumerate audio devices inside the panel. Then I select the stored index with `preferences.getTOVOutputDevice()` and `getTOVRecordingDevice()`. One risk is a stored index that is out of range because a device disappeared. Whether `SafeComboBox.setSelectedIndex` tolerates that, or whether I should clamp the value, still needs checking. I also need to confirm that the `SafeComboBox` constructor accepts whatever array or collection these methods return.

For placement, each slider spans columns 0 to 2 in its row, like `reducedSlider` does. The release field goes in column 2 of row 11, beside its label in column 0. The device labels and combos go in rows 13 and 14 the same way. The save path in the action handling probably reads these combos already, but I should verify that it writes the selected indices back. A test should build the panel and check that every control has a parent. It should also check that each combo holds the device names and preselects the stored index.